The QR login panel in a plugin's config page shows only the code, a bare message line and the action buttons. The status box with its read-aloud status lines never appears. A plugin that offers several login methods gives the user no way to pick one. The panel component meant to draw all of this cannot be used as it stands, because it refers to types and members that do not match the rest of the UI code. The panel should show its status, message, method choice (when there is more than one) and the usual buttons.

In mode 1, QrLoginContent builds an outer column. Inside it sits a status box whose height is 88 sp turned into pixels through the current density. The box carries a semantics block and a box measure policy. A flow row follows, spaced 10 and 8, and its content lambda takes the completion action, the result state, the navigator scope, the status and message states, the session handler, the title state, a subtitle action, the showQr flag, the user-info action and a focus handler. Mode 0 draws an item's detail page through AacUiUtil.DrawDetails, with a PlaybackScreenLambda row. renderQrLogin never calls this component. It draws the message as plain text and calls ScreenLambda directly for the buttons, so the status box and any method choice are missing from the page.

The component can't simply be called, because its names don't line up with what the rest of the code uses. It types the session as SessionHandler, which is not the kind of object renderQrLogin passes as `save`. It builds modifiers from Companion.INSTANCE instead of Modifier.INSTANCE, and it reads the density local as DensityScope instead of Density. It takes the node factory from ComposeNode.factory instead of nodeFactory, and it holds the box policy as BoxMeasurePolicy, although ImageSupport.measurePolicy's result type is probably SampleReader. Its button row goes through QrLoginActions, a separate class, while the buttons the page already draws come from ScreenLambda.

I'll retype the session parameter and the local that reads it as SuspendFunction, so the same `save` object that ScreenLambda receives today can pass through unchanged. I'll fix the modifier, density, factory and policy references to the names the rest of the UI uses. For the button row I'll build ScreenLambda instead of QrLoginActions. ScreenLambda already gives 刷新二维码, 重试保存, 返回配置 and the rest their current behaviour, and keeping a second button class in step with it would only let the two drift apart. ScreenLambda and PlaybackScreenLambda want Callback3 for their focus and handler arguments, but QrLoginContent stores them as Action3. I could retype the constructor, but both modes share it. A cast where the value is handed on keeps the constructor as it is. The cost is that every caller has to really pass Callback3 instances. renderQrLogin does, since mainFocus, backFocus and chipFocus are all made with Callback3(). Mode 0's caller still needs a look to confirm the same holds there.

Around this, renderQrLogin has to read `loginMethods` from the plugin's metadata. When there is more than one method, it starts the chosen method at the first entry's key, and otherwise it keeps the empty string it uses now. It then calls QrLoginContent with the methods, the method state, a chip focus requester and the existing states. The chips need their own content: choosing a different method clears the held session and bumps the refresh token so the code is fetched again, and the chips are disabled while the status is Saving. The status box needs its live-region semantics, and mode 0 needs DrawDetails and the leaveBrowse reference it passes as onLeave.

There are a few edge cases to keep in mind. A plugin with no `loginMethods` array, or with only one entry, must show no chips and must keep the method empty, as it is now. A method entry without a name should fall back to its key. An entry that isn't an object should be skipped. Clicking the chip that is already chosen should do nothing: no session reset and no refetch.

A test should check several things. The panel shows the status and message along with the existing buttons, and those buttons behave as before. With two methods, the first one starts out chosen and carries the chip focus. Picking the second one sets the key, nulls the session and increases the refresh token by one, while re-picking the current one changes nothing. The chips are disabled during Saving.